The action dispatcher no longer lines up with the rest of the app. The expanded bottom bar event types and the ticket and verification view bindings now live in other packages, so the dispatcher refers to types that are not where it expects them. Opening the ticket menu should collapse the ticket's details section, but the dispatcher targets a container that is not the one now meant. Type projections should read plainly, such as "in String" or "*". The dispatcher needs to build and behave correctly again, with questionnaire item rows available to it too.

Right now ActionDispatcher imports ExpandedBarEvent, ExpandedBarEventWithValue and ExpandedBarEventWithValues from bottombar, and TicketViewBinding and VerificationViewBinding from databinding. The navigation helper and the new dispatch test import the three bar events from rh, and the test imports both bindings from bindings. Only ExpandedBarEventWrapper stays in bottombar, and ConfirmButtonBinding and EarlyPayoutBinding stay in databinding. So I change just those imports and leave the type names alone. Moving them one at a time keeps the two packages that really stay from being mixed up with the ones that move. I also import QuestionnaireItemView from the questionary package, next to QuestionnaireWidget, because the dispatcher has to handle individual questionnaire rows and not only the whole widget.

In the ticket branch, the handler casts the target to TicketViewBinding and, on a MenuOpenEvent, hides expandedContainer. With the binding now coming from bindings, the section that should collapse is detailsContainer, so that is what gets set to View.GONE. Any other MenuItemEvent, or a null one, still leaves the view as it is, and the handler still returns Unit.

For projection text, a star projection still returns "*". For the rest, the code currently sends TypeReference through asString(true) and everything else through toString(). I switch to toString() for every type. That keeps one rendering path and gives output like "in String" for IN, "out ..." for OUT and the bare type for INVARIANT. The asString(true) branch probably only made output differ for one kind of type. I still need to check whether anything else in the project depends on TypeReference and its asString. I also trim the comment so it no longer describes that split.

Further files change too. Any other code that still uses the old bar event or binding packages needs a look. The test should check these points. A MenuOpenEvent hides detailsContainer, and a different menu event leaves it visible. Projections of typeOf types give "*", "in String", and the plain name for invariant. Bar events built from the rh types reach the dispatcher without a failed cast.